The static body that each stone hangs on has a name that says nothing about its role. It is `stoneTweek` in the Stone classes and `mBody` in the Baba classes. Readers have to trace the joint setup to see it is just an anchor. It should have one clear, consistent name across all these gadget classes.

In this class, a small static box body is built from `shape` with a zero-density fixture. It is then passed as the first body to `DistanceJointDef.initialize`, together with both world centers. It is purely the fixed end of the joint, and the comments already call it "the static anchor". Yet the variable is `stoneTweek`, which is unclear. The sibling Stone classes use the same name, while the Baba classes call the equivalent body `mBody`, which looks like a field prefix even though it is a local.

I'm renaming it to `anchorBody` here and in every sibling, so the name matches the comments and the pattern reads the same everywhere. I'm not extracting a shared helper, because the classes differ in region index and comments, and that would be a bigger change than a readability fix. Behaviour stays identical: body type, fixture values and joint initialization are unchanged. A compile plus a quick level load that shows the stones still hang is enough. I still need to check the other gadget classes for leftover uses of the old names.